When a config key that gates a settings section has no value in the current config, opening the settings panel fails. Parsing the missing value throws a NumberFormatException. A section whose controlling value is absent should simply stay enabled, so that incomplete configs can still be viewed and edited.

In SPService, when rootMc has an address register, the code reads curConfigValues.get(rootMc.getKeyName()), passes it through String.valueOf, and parses it with Double.valueOf before truncating it to an int. A missing key gives null, String.valueOf turns that into the text "null", and Double.valueOf throws. The existing comment already admits this precondition: the key must be present with a numeric value. An absent value is a normal case, though, probably for configs written before that key existed. One alternative is to default a missing value to 0, but that would disable the pane even though nobody chose that. Catching the exception would also hide genuinely malformed values.

So I add a null check to the condition. A missing value skips the block and the pane keeps its default enabled state. I also update the comment to say so. A non-numeric string that is present still throws, which I'm leaving alone. A test should cover four cases for a root with an address register: missing key leaves the pane enabled, "0" disables it, "0.0" disables it, and "1" enables it.